ChatMuteFragment and several sibling fragments look up their binding's child views through an unclear helper, b_2.d, that takes the id before the view. The lookups should go through the standard AndroidX view-binding child lookup instead, so this inflation code is readable and matches the other screens.

Right now onCreateView inflates the layout and then checks three children in turn: a TextView, a LinearLayout and a SwitchCompat. It advances missingId before each lookup so the failure path can name the first view that is absent. Every lookup goes through b_2.d(id, view). The name says nothing, and its argument order is the reverse of the usual one. The same pattern repeats in ChatSessionSimpleFragment, ChatSessionOptionsFragment, ChatGroupSettingsFragment, MineFragment and probably others. So I want one mechanical replacement everywhere rather than wrapping or renaming the helper in each file.

ViewBindings.findChildViewById(view, id) returns the child or null, which is what the existing null checks and casts to TextView?, LinearLayout? and SwitchCompat? expect. The missingId sequencing and the ViewPairBinding construction stay exactly as they are. I swap the V2.b_2 import for androidx.viewbinding.ViewBindings. Before any project still uses b_2, I need to confirm it matches findChildViewById, in particular that it searches descendants the same way. A test should inflate the layout and check that the binding holds the expected views. It should also check that dropping any one of the three ids still produces the error for that id.